In the old editor, the Filter tool opens a separate full-screen dialog with its own preview instead of working on the photo in place, unlike the Overlay tool. Filter should behave like Overlay: the preset list and intensity bar appear in the bottom panel, and each preset previews live on the photo. Close (X) drops the preview and leaves the photo as it was. Apply bakes the filtered result in as one undoable history step. The overlay name label must not appear for filter presets. The brush and skin Close buttons must still discard their work.

Today `onCreate` wires the overlay panel once. It sets the intensity bar to `OldEditFilterIntensityListener` and puts a `FilterAdapter` built from `FilterPresets.overlayPresets` into a local `RecyclerView`. The FILTER case of the tool dispatch calls `FilterDialogFragment.show(activity, activity, bitmap)`, and the activity implements `FilterDialogFragment.FilterCallback` so that `onFilterApplied` can hand the bitmap to `takeResult`. That puts filtering in a second preview surface with its own controller, while the overlay tool already previews on `photoEditorView` through `setFilterEffect` and `setFilterIntensity`.

I want Filter to reuse the overlay panel. The list and the intensity listener can no longer be fixed in `onCreate`. I keep `overlayRecycler` as a field and add `showFilterList(items, listener)`. It sets the seek listener, builds a new `FilterAdapter` over the given presets, attaches it, and makes `overlayControls` and the intensity bar visible. OVERLAY calls it with overlay presets and the existing intensity listener. FILTER calls it with `filterPresets` and an `OldEditFilterSeekListener`, then posts `EditImageRunnable(0, this)` to open the panel, the way OVERLAY posts its `DelayedRunnable`. I could keep one adapter and swap its data, but a fresh adapter per open also resets the selected position, which is what I want on each entry. The dialog path goes away: the interface, its import, and `onFilterApplied`.

Apply and Close on the shared panel now depend on the tool. For `currentTool == ToolType.FILTER`, Apply goes through the interstitial with `MultiActionCallback`, which should commit the previewed result as one history entry and tidy up. Close clears the GL effect to "" and the intensity to 1.0 first, so no preview survives, and then goes through the interstitial with `ActivityListener` to hide the panel and bring the tools back. The photo itself is never replaced, so the bitmap captured on open stays current. The overlay branches stay as they are.

`onFilterSelected` is shared, and it has a bug in this new setup. It shows `infoView` whenever the name is non-empty, so picking a filter preset would show a stale overlay label. I hide the label first. I show it only when a non-empty name matches an overlay preset's config.

The brush and skin close buttons get their own listeners, `EditImageClickListener` and `OldEditClickListener`, instead of the activity's `onClick`. Their bodies move into `onToolButtonClick`, which already sent clicks to those buttons through `onClick(findViewById(...))`. The new listeners probably call `onToolButtonClick`, which picks the branch by which layout is visible. I still need to check that those callback classes do that. The id array shrinks to match, and the skin and brush close branches of `onClick` go away.

Tests should cover the whole flow. Opening with "GO_EDIT_FILTER" shows the overlay panel, and `backupBitmap` is the current bitmap. Tapping a preset in `overlayRecycler` sets the GL config to that preset. Close restores "" and keeps the same bitmap, hides the panel and shows the tools. Reopening from the tools row, picking a preset and moving the bar to 60 gives an intensity of 0.6. Apply adds exactly one history entry, clears the config, and leaves `currentTool` at NONE. A separate test draws on the brush view, taps brush Close, and expects no paths, a hidden brush layout, visible tools and a single history entry.